Giphy replies (trending GIFs and stickers) sometimes update the keyboard's GIF grid off the main thread, because the HTTP client only picks the main thread for callbacks on some runtimes. On others the grid is touched from a background thread, which can crash or leave the view stale. Results from both the GIF and the sticker endpoints should always be delivered on the UI thread.

GiphyHelper builds two Retrofit instances from the same configured server: one for the regular GIF base URL and one for the sticker URL. It also acts as the Callback for TrendingList responses. Neither builder sets a callback executor, so where onResponse and onFailure run is left to Retrofit's platform detection. As the comment I'm adding says, Retrofit defaults to the main thread only on a Dalvik VM. Anywhere else the callbacks probably run on the OkHttp worker thread, and they then touch the grid adapter from there.

I'll make this explicit. I'll create a single Executor that posts to a Handler bound to Looper.getMainLooper() and pass it to both builders through callbackExecutor. That's better than having each callback wrap its own work in runOnUiThread or a post, because there are several callback sites and some of them live in other classes. The callbacks already expect main-thread delivery anyway. Both instances have to get the executor, or the sticker path would still be wrong. A test should check that onResponse and onFailure run on the main looper for both the GIF and the sticker API.